The animator listener's kind-4 path depends on an opaque, unclear type, w0.m_2, and calls its m() method. The listener should target an AndroidX Transition and end it when the animation ends, so the code is readable and uses a real library type.

Right now, in kind 4, AnimationStateListener casts its target to m_2 and calls m(), then removes itself from the animation. The name says nothing about what is being finished. The intent is clearly to end a transition once the animator completes, so I'll cast to androidx.transition.Transition and call end(). I'll drop the w0.m_2 import and add the Transition one. The self-removal stays as it is, so end() still runs once per attach. I'll update the inline comment to match.

Callers that build kind-4 listeners with an m_2 target probably need to pass a Transition instead. I still need to check the other places that do this, because a wrong target would now fail the cast at runtime. The test should subclass Transition, override end() to count calls, and confirm the count goes up exactly once even when the animation ends more than once, since the listener detaches itself after the first end.